The Robolectric test helpers have two separate "wait for background work" routines, one in WallpaperServer and one in ToolsTestKit, and WallpaperDetailsActivityTest keeps its own string-resource helper. They should be consolidated into one shared kit so the tests behave the same way and stay easy to maintain.

Right now WallpaperServer.waitFor takes a BooleanSupplier and runs the main looper with idleFor(50 ms) plus a 10 ms sleep, throwing an AssertionError after 5 s. ToolsTestKit.waitFor takes a Callable<Boolean>, calls only idle(), sleeps 20 ms, and makes up to 250 attempts. The wallpaper tests depend on the looper clock moving forward, so a plain idle() would not be enough for them. My plan is to keep the ToolsTestKit version and have it call idleFor(Duration.ofMillis(50)). That covers both uses, and advancing the clock should be harmless for the Schedulers.io() callers. Then I can drop waitFor from WallpaperServer, along with its Looper, shadowOf, Duration and BooleanSupplier imports, and update its doc comment.

Every test that imports WallpaperServer.waitFor needs to switch to ToolsTestKit.waitFor, including the fragment test and the other activity test. The lambdas should still compile, because they only return a boolean. WallpaperDetailsActivityTest's private text(id) moves to the static ToolsTestKit.text, which I need to confirm is already there with the same meaning. A test run should confirm that the wallpaper tests still finish inside the timeout.